The eye editing parameters use generic, misleading field names. For example, the eye-shadow blend slider writes to something called minRadiusRatio, and eye-colour blend goes into edgeThreshold. Rename them for the makeup features they control so the editors and listeners read correctly and are harder to wire up wrongly.

EyeParameters holds fields like detectionMode, innerScale, outerScale, edgeThreshold, smoothingRadius, regions, searchStep, minRadiusRatio and sensitivity. The editors actually use them as shape, size, brightness, blend and colours. In EyeShadowRadiusSeekListener, onStopTrackingTouch maps progress 0–100 onto blendMin–blendMax and compares the result with eyeParams.minRadiusRatio. It stores the value there only when it differs, then calls startProcessing. The local variable is called newRadius even though the value is a blend, and the comment in ActivityEditorEyeShadow already calls the field shadowBlend. I am renaming the fields in EyeParameters to names such as shadowBlend, shadowSize, eyeBlend and shadowColors. I am not adding accessors or restructuring, so the rename stays mechanical.

Every reference has to move with the rename. That covers this listener, the hue listener, both editor activities, the array and parcel methods, and probably other listeners and renderers I still need to check. The float array indices and parameterCount of 17 must stay unchanged. A test should check that parcel and array round trips keep each value at its index, and that a blend change still updates shadowBlend and reprocesses only when the value differs.